The report section still calls the old names for the shared int-state callback and the tab-row component. Those helpers are being renamed across the project, so this screen would no longer build or match its neighbours. It should use the current names and behave exactly as before.

Today the report section remembers a CounterAction built from the counter state with tag 6. It rebuilds it only when the counter has changed or the slot still holds the empty marker, then hands it to TabSelector.render with flags 6 and 8. The font size selector gets the same kind of callback, CounterAction(fontSize, 2), remembered once. Nothing here is broken in behaviour. The problem is that these helpers are moving to new names project-wide, and sibling screens are switching their switch rows, text fields and color locals at the same time.

I'll do a direct rename rather than keep aliases or forwarding wrappers, which would only add a layer nobody needs. The byte tags 6 and 2 must stay as they are, since they probably decide which update the lambda performs. The same goes for the argument order, the composer flags and the remember guards. The renamed lambda class needs the same (state, byte) constructor, and every other use of the old names still needs a look. A test should check that picking tab index 2 shows movements and that a font size change updates the displayed size.